The video feed's list item no longer builds. Its binding code loads the cover and the author avatar through an image-loading wrapper and an avatar transformation that the project no longer provides. Tapping the video info calls a detail-screen entry point under a name that other callers no longer use. When the player comes back from the detail screen, it is constrained through a layout field whose name is unclear. The item should build again and behave as before: the cover shows with its placeholder, the avatar shows as a circle with its default image, tapping opens the detail screen, and the returned player is pinned to the top of the item.

Right now `VideoViewHolder` loads both images through `ImageLoader.with(activity)`. The avatar uses `ImageOptions.bitmapTransform(AvatarTransformation())`. The info click calls `DetailActivity.Companion.startDetail`, and when the player is handed back it sets `layoutParams.O0o` to the root view's id. The screens changing alongside this one (history, the "me" fragment, the detail activity) are moving straight to Glide: `Glide.with`, `RequestOptions.bitmapTransform`, and Glide's own `RoundedCorners` and `CenterCrop`. The Java callers there now call `DetailActivity.Companion.launch`. This holder has to follow the same path or it stops resolving.

For both images, `Glide.with(activity)` can replace the wrapper one-for-one, because the builder calls already in use (`placeholder`, `dontAnimate`, `error`, `fallback`, `into`) are Glide's. For the avatar, I'm using Glide's `CircleCrop` rather than writing a new transformation. The drawable is called `ic_default_avatar` and the old transform was called `AvatarTransformation`, so the intent was probably a round avatar, but I should check that it wasn't a rounded square.

The detail call keeps its arguments and trailing lambda; only the name changes to `launch`. The odd `O0o` field sits next to a comment saying height 0 lets the constraint on the next line size the view. The fitting `ConstraintLayout.LayoutParams` field is `topToTop`, and it needs the root view to have a real id. Edge cases: a holder that was never bound still returns early because `videoBean` is null, and a null avatar URL falls to the `fallback` drawable.

A test should check three things. A bound holder requests the cover with the cover placeholder and the avatar with a circle crop. Clicking an unbound holder does nothing. When a video comes back, the holder sets height 0, margins 0 and `topToTop` equal to the root's id.